The manual IP address entry screen's text watcher is typed against the old parameters class and calls a fragment focus helper by an old name. The fragment and its other listeners now share a single binding for the address entry screen and a single focus helper. The watcher needs to move to these as well so that typing a full three-digit part still advances focus, emptying a part still steps back, and the screen compiles.

Right now the watcher holds a ManualInputParameters and, when the length of a part changes, calls ManualConnectionFragment.findAdjacentField. The direction is true when the part reaches 3 characters and false on the other branch. A null result leaves focus where it is. The click listener and the editor action listener are moving to the shared ManualConnectionBinding, and the editor action listener now goes through ManualConnectionFragment.getNextFocus. The watcher has to use the same type in its field and constructor, and call getNextFocus with the same arguments and direction flags. I'm keeping the field name `parameters` so call sites and the rest of the class don't change.

The fragment creates all three listeners with one field list and one binding, so the type the fragment passes to this constructor has to match. That constructor call needs a look. A test should type three digits into a part and check that the next part gets focus. It should also delete a part's contents and check that focus moves back. Finally, it should confirm that a null from getNextFocus, meaning no adjacent field, leaves focus unchanged.